The scroll view that is supposed to cap its height at a maximum does not actually cap it. It takes the larger of the parent's height and the configured maximum, and saves that back as the new maximum, so the limit only ever grows. Content inside can then expand past the intended height. It should never be taller than the configured maximum, and a maximum of zero should mean no limit.

Right now `onMeasure` compares the raw `heightMeasureSpec` integer against `maxHeight`. That integer is a packed value with the mode in its top bits and the size in the rest, so the comparison is meaningless. When the spec is not larger, the spec gets replaced with `maxHeight`, and then that result is written back into `maxHeight`. The value that gets wrapped as AT_MOST is either the packed spec or the old max. Because of this, `maxHeight` never decreases across measure passes, and no real limit is ever applied.

I'll unpack the spec with `MeasureSpec.getSize` and `getMode`. When `maxHeight` is positive and the parent's height is either UNSPECIFIED or larger than the max, I pass down an AT_MOST spec of `maxHeight`. In every other case the parent's spec goes through untouched, so EXACTLY or AT_MOST specs that are already small enough keep their original mode. I'll also stop writing to `maxHeight`. Tests should check an UNSPECIFIED parent with tall content (height equals the max), a smaller AT_MOST or EXACTLY parent (the parent's size is respected), `maxHeight` of 0 (no cap), and repeated measure passes (the max stays the same).